Our fragments and view holders still wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(BaseSpinner)`. Lint and the IDE flag these casts as redundant, so the warnings bury real problems, and the view-binding code is noisier than it needs to be. We want the redundant casts cleared from the dashboard fragment and from the other fragments that use the same pattern. Every screen must behave exactly as before, including the list, the swipe-to-refresh, the progress indicators and every dashboard card.

Today every view lookup in this fragment is written as `(SomeType) view.findViewById(...)`. That covers `onCreateView`, where the recycler view, swipe container, progress bar and empty text view are bound. It also covers the constructors of the dashboard view holders for messages, special events and activity, and a local `headerText` lookup inside the activity holder. The casts date from when `findViewById` returned a plain `View`. The project presumably now compiles against an SDK where `findViewById` is generic over `T extends View`, so the type is inferred from the assignment target and each cast is redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That holds for fields like `mRecyclerView`, `mSwipeRefreshLayout`, `mChartOverTime`, `mModeSpinner` and `mPercentSwitch`, and for locals like `unusedSpinner` and `headerText`. In each case the declared type gives the compiler the target it needs. I could instead suppress the warning or move the screens to view binding. Suppression only hides the noise. View binding is a much larger change to every layout and holder, and it is not what is being asked for. Removing the casts is mechanical and keeps the lookup code as it is otherwise.

One edge case matters for the other fragments. When a method is called directly on the lookup result, there is no assignment target to infer from. Removing the cast there would make the result a bare `View`, or fail to compile. The chained `((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false)` in the record-trip fragment is one such case, and that cast has to stay. I need to scan each file for that chained pattern and not strip those casts blindly. Lookups that span two lines, as in the photo fragment's bottom sheet, need the same care: the cast sits on the first line while the id continues on the next.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. If an id ever resolves to the wrong widget type, a `ClassCastException` is still thrown at the same point as before. Null results for missing ids also behave as they do now. Nothing else in the holders changes: listeners, colour filters and chart setup stay exactly as they are.

The same cleanup applies to the photo, contact-info and record-trip fragments and probably to further files with the identical pattern. It is worth doing them together so the warning disappears project-wide rather than piecemeal. I should also check that the compile SDK and any library base classes really expose the generic signature. The static type of `itemView` in the holders is probably just `View`, which is fine. Any custom container whose `findViewById` is not generic would still need the cast.

There is no new logic to unit test. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also confirm that the dashboard still inflates. That pass should check that the messages, special-event and activity cards bind their views and respond to clicks, and that swipe-to-refresh and the progress bar still work. Any existing UI tests that open these fragments should keep passing unchanged.